After a guest accepts a shared device from a scanned share code, the app returns to the home screen on its default view. The guest then has to find the device they just accepted. Instead, the home screen should open straight on its shared-devices tab so the accepted device is visible right away.

Today `onAddShareSuccess` in `DeviceShareInfoActivity` builds the "/common/home" route through ARouter with no extras, navigates, and finishes. The home screen therefore opens the way it always does. Nothing tells it the user came from accepting a share. The fix is to carry that intent along with the navigation. I add a boolean extra, "SHARE_DEVICE_PAGE" set to true, to the same route call. This keeps the single navigation path and avoids a separate route or a static flag. The home screen probably already reads this key to pick its shared-devices tab, but I still need to confirm the key name matches what the homepage activity or fragment checks. I also want to be sure it is read even when an existing home instance is reused rather than recreated. I update the class comment to match.

The test should sign up a guest and accept a shared device. It should then assert that the started home intent carries the flag and that the shared-devices tab is the one selected. ARouter keeps a context from the first test in the process, so the test setup has to point it at the current application. Otherwise the started activity won't be visible to that test.